The React Native device bridge and the web page's device plugin each build their own copy of the device info object: OS version, brand, model, agreement-gated identifiers, screen metrics, dfp, the guid/ouid/apid/duid fields, region, time zone and ROM details. The two copies are near duplicates. They already differ slightly, since only the plugin logs the result, and any later fix to one will silently miss the other. Both screens should report exactly the same device facts from one shared source, with the same agreement gating and fallbacks, so they cannot drift apart.

Today AppDevicePlugin has an instance method, getData, that builds a JSObject. It reads Build fields and gates deviceId, adId and dfp on UserAgreement.instance.isAgreed(), returning empty strings when the user has not agreed. It parses the standard id as JSON and falls back to an empty object, so guid, ouid, apid and duid become "". It then fills country and hardwareType from activity.applicationContext. Both getDeviceInfo and getDeviceInfoAsync resolve with it. DeviceJsi.getDeviceInfo builds the same keys again by hand into a plain JSONObject, using the activity it was constructed with, and it does not log.

The duplication exists because getData is tied to a plugin instance. It uses the plugin's context and activity, and the JSI layer has no plugin instance to call it on. Building an AppDevicePlugin just to call the method is wrong, because a Capacitor plugin expects a bridge behind it. So the logic has to move somewhere that only needs a Context.

I will put it in a companion object on AppDevicePlugin as getData(context: Context). Keeping it beside the plugin keeps the page-facing contract in one place and avoids a new utility file. The body stays the same except that every context read goes through the parameter, and activity.applicationContext becomes context.applicationContext. For an activity, both give the same application context, so country and hardwareType should not change. The plugin's two call sites pass its own context. DeviceJsi passes its activity and resolves with the result. That should work because JSObject is a JSONObject subtype, but I still need to check that request.resolve accepts it. The comment about the cached dfp field needs rewording: the function now lives in the companion, so the local dfp cannot shadow the instance field. The point still stands that the cached field is not updated here. I'll keep the method internal. DeviceJsi lives in a different package, so I should confirm both classes compile in the same module; otherwise internal won't be visible there.

In DeviceJsi, the imports for Build, RegionUtils, DeviceManager and Calendar were only used by the inline builder, so they go, and the AppDevicePlugin import comes in. NtesCsDeviceManager, UserAgreement and JSONObject stay imported because other methods in that class probably still use them. I'll let the compiler confirm that.

For edge cases, the agreement gate has to behave the same for both callers, since the JSI version was already gated the same way. A standard id that is not valid JSON must still yield empty strings rather than throwing. Getting the standard id twice when agreed, once raw for deviceId and once for parsing, is carried over unchanged. One visible difference for the RN side is that the result is now logged through AppLog.debug, just as the plugin already logs it. Since the output includes identifiers, it's worth checking that this logging is acceptable on that path too.

A test should call the shared function with a test context and check the full key set for both the agreed and not-agreed states. When not agreed, deviceId, adId, dfp and the four std-id fields should all be empty strings. When agreed with a malformed standard id, the four parsed fields should be "". Ideally it also checks that the plugin and DeviceJsi return equal objects for the same context, which guards against the two drifting apart again.